The view holders that look up child views cast each resource id to int, as in `(int) R.id.desc_tv`, even though the ids are already ints. These redundant casts clutter the lookup chains and trigger lint warnings. They should go, and the bindings should behave exactly as before.

In TextCardViewHolder the constructor finds desc_tv, header_tv, ll_root and txt_paid in turn through ViewFinder.findView. Before each lookup it sets the local id to the pending view, so a missing child gets named in the error. Each call passes `(int) R.id.x`, but R.id fields are already int constants, so the cast does nothing. The same pattern runs through ImageCardViewHolder, MathViewHolder and InfoViewHolder, and I'll clean those up at the same time. Elsewhere, casts like `(RelativeLayout) cardBinding.actionLayout` and some casts in ClickHandler on fields that already have the target type can go too. The import that then becomes unused in HomeListAdapter should also be dropped.

In the view holders I'm only removing the casts on the id arguments. The casts on the returned views, like `(TextView)`, still matter because findView's return type probably needs them, so they stay. The nested null checks, the id bookkeeping and the ContentBinding construction stay exactly as they are. No new test is needed. The build should compile cleanly, and the existing binding behaviour, including the missing-view error, should be unchanged.